When more than one following list is on screen, or a new one is built while an older one is still alive, taps on a row's buttons in the older list go to the newest list's click handler instead of its own. Each list should report clicks only to the handler it was created with, so actions such as follow/unfollow reach the right screen.

Right now `itemClickListener` in `FollowingAdapter` is a static field, and `FollowingViewHolder.onClick` calls it directly. The constructor receives a listener per adapter and presumably stores it there, so every new adapter overwrites the shared value. Holders belonging to an earlier adapter end up calling the listener of whichever adapter was constructed last. The comment on the field even describes this. The nested holder can reach the field only because it is static. If `FollowingViewHolder` is a static nested class, which seems likely, it cannot see an instance field of the adapter.

The simplest fix would make the field non-static and the holder an inner class. I'd rather keep the holder as it is and give it its own `clickListener` field, set in `onCreateViewHolder` from the adapter's own listener. That way each holder is tied to the adapter that made it, whatever happens to other instances. The holder is created through the constructor and then assigned, so nothing else that builds holders needs to change, though I should check that no other code constructs `FollowingViewHolder` directly. If one did, its listener would be null and `onClick` would throw. The call still passes null as the parent, the adapter position and the view id, as before. A test should build two adapters with different listeners, create a holder from the first, click it, and check that only the first listener fires.